The generated XMLBeans interfaces in the com.bea.netuix.xbeans.netuix package, PortionContentType among them, still depend on the BEA-internal XMLBeans packages (com.bea.xml) and on WebLogic's stream classes (weblogic.xml.stream). That ties the portal schema bindings to a WebLogic runtime and blocks building or running them against the Apache XMLBeans library. These interfaces should compile and load against Apache XMLBeans alone. Their factory methods, covering creation, parsing from every supported source, and validating input streams, should behave exactly as they do today. The schema type should still resolve at class-load time.

PortionContentType is a complex-type interface extending AbstractJspContentType. Its nested factory offers newInstance, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, plus newValidatingXMLInputStream. Each one calls com.bea.xml.XmlBeans.getContextTypeLoader() with PortionContentType.type and either null or the caller's XmlOptions. The static `type` field is set when the class loads, through com.bea.xml.XmlBeans.typeSystemForClassLoader with the type-system name "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8", and then resolveHandle("portioncontenttype8293type"). The comment on that field says that if this lookup fails, every factory call fails with it.

The root cause is the dependency. SchemaType, XmlException and XmlOptions come from com.bea.xml, XMLInputStream and XMLStreamException come from weblogic.xml.stream, and every factory body uses the fully qualified com.bea.xml.XmlBeans. Apache XMLBeans offers matching classes under org.apache.xmlbeans, and the stream types under org.apache.xmlbeans.xml.stream. The loader methods have the same names and argument shapes, so I can retarget the imports and the qualified calls without changing any method signature or the dispatch logic. Callers that use only the netuix types will not notice.

Part of this retargeting does not follow from the imports. The type-system name passed to typeSystemForClassLoader embeds the package of the XMLBeans runtime. Under Apache XMLBeans the compiled schema metadata lives under a "schemaorg_apache_xmlbeans" prefix, so the name has to become "schemaorg_apache_xmlbeans.system.s066FFB272E39388C9DD613FE250DE8D8", keeping the same hash suffix and the same handle. If I switch only the imports and leave the old string, the class still compiles. It then fails in the static initializer, and every factory call fails with it, as the comment warns. I also considered a shim layer that maps com.bea.xml onto Apache classes, but that keeps the legacy names alive and hides the real dependency. Editing the generated sources directly keeps them readable and matching what Apache's schema compiler would emit.

The change cannot stop at this file. PortletDocument, PortionContentDocument and PortletInstanceDocument follow the same pattern and need the same treatment, and probably many more interfaces in this package and their implementation classes do too. Two further pieces still need a look. The compiled schema resources have to sit under the schemaorg_apache_xmlbeans path on the classpath, and the .xsb files must match the hash. The build has to drop the WebLogic jar in favour of an Apache XMLBeans version that still ships the org.apache.xmlbeans.xml.stream classes. Newer releases may have removed the XMLInputStream parse and newValidatingXMLInputStream methods, so the version has to be picked carefully, or those overloads fail to compile.

There are a few edge cases. Supertypes such as AbstractJspContentType must be migrated in the same pass, or the interface hierarchy will mix two XmlObject families. Any leftover reference to com.bea.xml anywhere in the package, even one only in a string, is a latent runtime failure. A project-wide search for both old package prefixes should come back empty.

A test should load PortionContentType and assert that `type` is not null and resolves under the new type-system name. It should call newInstance and parse a small portion-content fragment from a String and from an InputStream. It should confirm that malformed input still raises XmlException. One more check should create a validating XMLInputStream, so the stream-based overloads are exercised against the Apache stream classes. The same checks on PortionContentDocument and PortletDocument would show that the shared type system loads consistently.